Touch events reach the game in reverse order: each frame the renderer hands them to the input manager newest first, while key events arrive oldest first. A down, move, up sequence is therefore seen backwards. Touches should be delivered in the order they happened, like keys.

Before Game.Update, the renderer drains the touch queue through getTouchEvent(). That method takes the last element of myTouchEventQueue, at index size() - 1, so each pull returns the most recently queued event. The comment above the drain loop even records this: touches newest first, keys oldest first. Gestures that depend on order, such as a press followed by a release, get inverted. The fix is to take from the front with remove(0), which gives FIFO like the key queue. The queue is probably small per frame, so the cost of shifting a list is acceptable, and I don't need to swap in a different collection type. The synchronized block and the null return on an empty queue stay as they are.

I'll update the comment to say both queues are drained oldest first. GameTest's frame assertion has to change to expect touches in arrival order: down for both pointers, then the moves, then the up, followed by the two back-key events.